The photo selector screen no longer builds against the rest of the app. Other screens now create their API client through the `a_2` client class and read the cached login token as `AccountCache.token`. The selector still uses the older client class and token field. It also still passes the child tabs' album lists when refreshing selection counts.

The selector should build and behave as before:
- it gets an API client only when a token is cached;
- album counts refresh for the my-photos, group-photos and device-photos tabs.

Today the fragment holds an `apiClient` typed as `Api`. After its state-restore block it builds that client from `AccountCache.accessToken` only when the token is non-null. The other callers I'm touching (`AudioListFragment2`, `PollView`, `AlbumsFragment2`, `AlbumFragment`, `PhotoAlbumFragment`, the adapters) all construct `a_2` from `AccountCache.token`. So this fragment is the odd one out and probably fails to compile once the old names are gone.

I'll retype the field and its import to `a_2` and read `AccountCache.token`, keeping the null guard. With no cached token, `apiClient` still stays null, as the existing comment says. I won't make the client non-null or add a fallback. Other callers rely on a null client failing inside their task's try and showing the connection-error view, and changing that here would diverge from them.

The count refresh is the other broken spot. `updateAlbumCounts` is currently fed `myPhotosFragment.albums`, `groupPhotosFragment.albums` and `devicePhotosFragment.albums`. I'll pass `albumsAdapter` for the two VK tabs and `adapter` for the device tab. This is probably because `updateAlbumCounts` works on the adapters, so it can update counts and redraw in one place. Its parameter types still need a look to confirm.

The existing guards stay as they are:
- each child fragment is checked for null before use;
- the VK tabs refresh only when `selectedPhotos` is non-null;
- the device tab refreshes only when `selectedBucketItems` is non-null.

A test should pin down three things:
- `apiClient` is null with no cached token and non-null with one;
- selecting photos updates album counts on every tab that exists;
- the attach button still updates afterwards.